Loading the game database from data/db.pak assumes every read from the file stream hands back as many bytes as were asked for. Streams over compressed or packed assets often return less per call, so the tables (bullets, enemy and boss animations, enemies, upgrades, achievements, user data) can come out shifted or half-filled on those platforms. This shows up as wrong names, stats or broken levels with no clear error. The database should load identically however the stream chooses to split up its reads, and a test should guard this.

The database loader, GData.loadDB, opens the file through Gdx.files.internal("data/db.pak") and then reads fixed-size blocks from the stream. It probably calls read into a byte array and trusts that the array is now full, without checking the returned count. On desktop, with a plain file stream, that happens to hold. Nothing in the InputStream contract promises it, though, and inflating or asset-backed streams routinely return fewer bytes. Each short read leaves part of a buffer unfilled and moves every later field off its boundary, which explains corrupt data with no exception.

The fix I want is to read each block fully: loop until the requested length has arrived, or use DataInputStream.readFully. A stream that ends early must raise an EOFException instead of returning zero-padded data. Wrapping the stream in a BufferedInputStream does not solve this, because a buffered read can still come back short. Reading the whole file into memory first with FileHandle.readBytes would also work, but it changes how loadDB walks the file. Making each read complete is the smaller change. I still need to check whether other pak or asset loaders share the same read helper or the same pattern, and fix them the same way if so.

For the test, I start the headless game so the tables are loaded normally. I capture one representative row object per table and a string built from many of their fields, taking arrays and nested arrays from varied types so any byte shift shows up. Then I replace Gdx.files with a Mockito mock that delegates to the real Files object. The mock returns, for "data/db.pak" only, a FileHandle whose read() wraps the real stream in a FilterInputStream that caps every read at one byte. That is the worst case a legal stream can produce. Gdx.files must be restored in a finally block so a failure cannot leak the mock into other tests.

The test checks two things. First, each captured row is not the same instance as before, which proves loadDB actually rebuilt the tables from the throttled stream instead of keeping cached data. Second, the combined field text is unchanged, which proves the bytes were decoded identically. This only works if loadDB fetches the file through Gdx.files.internal with exactly that path, so I need to confirm that.